The data-access bean and its helper command and executor classes raise DDAException and MetaException with bare numeric codes such as 7, 30, 32, 50, 7400, 7602, 7603 and 7604. The comments explain some of these numbers, but nothing in the throw sites does. A reader has to look up each number to know what went wrong. Callers that check a code, for example the cancelled-parameters case, depend on a literal number matching. I want every one of these throw sites and checks to use the named error constants, with unchanged numbers and behaviour, so the code documents itself and stays consistent.

Today DataAccessBean builds its exceptions from raw integers. A JMS failure while creating the parameter messages becomes 7. A missing SQL lookup in setQuery becomes 2. addWhere and setQueryRestrictions report 7602 when sqlQuery is null, and wrap generator failures in 30. A denied EXECUTE_INTERN check becomes 50. A null answer set from the parameter prompt becomes 7603, and a failed parameter substitution becomes 7604. Reader access without a cursor becomes 7400, and execution failures are wrapped as 32. The catch block in the execute path compares getErrorCode() against 7603 so that a user cancel passes through unwrapped. The two key-lookup helpers throw a MetaException with code 3 when an alter type is set but the alter field is missing.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments that drift. The 7603 comparison is a magic number that a caller elsewhere probably repeats. The project already has DDAErrors and MetaErrors holding named codes, so I map each literal to its constant: UNHANDLED_EXCEPTION, META_MODEL_OBJECT_NOT_FOUND, SQL_QUERY_NOT_SET, ERROR_SQL_GENERATE, PERMISSION_DENIED, USER_CANCEL_PARAMS, CANT_SET_SQL_QUERY_PARAMS, ERROR_SQL_EXECUTE, SELECT_QUERY_WAS_NOT_EXECUTED and, for the MetaException, MetaErrors.SYSTEM_AGREEMENTS. I also rewrite the comments that cite numbers so they name the constant. One comment inside addWhere still says 7602. It is harmless, but I might update it for consistency.

I could introduce an enum or a typed error object instead. That would change the DDAException constructor signatures and every caller across modules, and serialized or remote clients that read the integer code would be affected. Plain int constants keep getErrorCode() and equality checks identical, so the change is purely mechanical. I leave the code 0 in the generic Throwable fallbacks as a literal. The analyser mapping in DDACommand does the same, and I won't guess a constant name for 0 here.

The same pattern sits in the sibling classes, and they need the same treatment. DDACommand has 31 for prepare, 32 for execute, 1 for access rights, 7 for dbms lookup and 30 for generation. DDAQueryExecutor has 7 for CreateException, 7831 for statistic errors, 7421 for an unknown query type and 3 for a non-assignment in UPDATE SET. DDAInsertCommand has the same 1/0 mapping and a 7. Each file gains the DDAErrors import, and this file also imports MetaErrors.

The main edge case is any constant whose value differs from the literal it replaces. That would silently change reported codes and break the USER_CANCEL_PARAMS pass-through in execute. I need to confirm each constant's value in DDAErrors and MetaErrors before relying on the mapping. In particular, MetaErrors.SYSTEM_AGREEMENTS must equal 3, and the DDAErrors constant used for the UPDATE SET case in the executor must also resolve to 3. The error-message lookup tables keyed by these numbers should then resolve exactly as before.

A test should pin down the codes rather than the names. Calling getColumns or next without an executed query should yield SELECT_QUERY_WAS_NOT_EXECUTED (7400). addWhere and setQueryRestrictions with no query set should yield SQL_QUERY_NOT_SET (7602). A null answer from the parameter prompt should surface as USER_CANCEL_PARAMS (7603) and not be wrapped in ERROR_SQL_EXECUTE. The test should also assert, once, that each constant keeps the numeric value the old literals had.